On a trail's information tab, the embedded map shows the trail's POI markers but no route between them. The trail map opened from that tab doesn't draw a route either, even though the map code has polyline drawing for the trail's points. Hikers need to see the actual path between the start, the POIs and the finish. The route should come from Google Directions through the trail's waypoints and appear as an orange line on both maps. If the route can't be fetched, the map should still appear, with markers only.

Right now, once the POI list request succeeds, the information fragment calls trail.setListPoi(list) and then showMapFragment() right away. The trail never gets its points, so the map has nothing to draw. In TrailMapFragment, the map setup only calls setupMap, setupMarkers and setupZoomLevel. The polyline code is never called, and it passes R.color.colorOrange, a resource id, as if it were a colour value.

I'll chain a second request after the POI list. I'll create a SpiceManager bound to GoogleDirectionApiService, start it in onStart before super.onStart(), and stop it in onStop when isStarted() is true. The existing BaseRestFragment manager probably talks to our own API service, which is why this needs a separate service. The directions request has to be sent after setListPoi, because GetPointsRequest reads its waypoints from the trail. The existing comment notes that newInstance parcels the trail, so points have to be set before showMapFragment runs. A new GetPointsRequestListener parses the JsonElement with GoogleDirectionParser.getPointsFromJson, sets the points, then shows the map. On failure it shows the map anyway, so the tab never stays blank. performMapRequest still fires on every onStart and lets only the first call through, so repeated starts shouldn't re-request.

In TrailMapFragment, setupPolyline goes after the markers and before setupZoomLevel, and the colour is resolved with getResources().getColor. Its existing guard should handle a trail without points. The Robolectric test should cover this path: open a trail from the menu, wait for btn_show_map to become visible, and check the lite map has five markers and one polyline with the expected distinct route points in orange. Then open the full map and check it draws the same route.